The two valentine icons on the main screen load their images from remote logo paths through calls with unclear single-letter names (a class `t`, methods `a`, a callback type `e`). Nobody can tell what each call does, so this code is hard to maintain. It should use the image-loading library's normal, documented API. The icons must keep loading, sizing and reporting success exactly as they do now.

Right now each icon goes through `t.a(getApplicationContext()).a(url).a().a(imageView, new com.b.a.e() {...})`. The URL is `decrypt(readAssetFile(...))` with `logoUrls[0]` or `logoUrls[1]` appended, and the target is `valentineGifIcon` or `valentineLetterIcon`. The chain reads like a builder: get a loader for a context, load a URL, size the request to the view, then load it into the view with a callback that has `onSuccess`. That pattern matches Picasso's `with`, `load`, `fit` and `into(ImageView, Callback)`. I'm mapping each step one-to-one so behaviour stays the same. I'm not restructuring the flow or switching to another loader.

The URL building, including the case where decrypt fails and only the logo path remains, stays untouched. I need to confirm the other callback method in each anonymous class matches `com.squareup.picasso.Callback`'s signature, probably `onError`. The build config needs a Picasso version that still has `Picasso.with` rather than the newer `get()`. Any other uses of `com.b.a` elsewhere probably need the same treatment. A test should check that both icons load into their views at fitted size and that both callback methods fire on success and on failure.